Several dialogs and form errors show raw translation keys such as MSG_TITLE_NOSUBSCRIPTION_GUEST, BTN_LOGIN or ERROR.LOGIN.EMAIL_EMPTY instead of text the user can read. Every message, title, button label and validation error should show its translated wording, and the tests should check for the translations.

Right now MessageDialog.newInstance puts the title and message straight into its arguments, and button titles such as "BTN_OK" are passed through as keys. LoginFragment, RegisterFragment and ForgotPasswordFragment write the error keys directly into their error views, and code comments even note that the key is shown untranslated. So the browse test, which opens the no-subscription dialog for a guest, only passes because it looks for the bare keys MSG_TITLE_NOSUBSCRIPTION_GUEST, BTN_SUBSCRIBE and BTN_LOGIN.

I want the translation to happen inside MessageDialog, for the title, the message and every button title, so that each caller does not have to remember it. That works because the core returns a text unchanged when it is not a key, so callers that already translate are not affected. Buttons added later on a swap should go through the same path, so I translate them when the buttons are populated. For the form fields I call getTranslation at each place an error is set. The browse test then has to compare against core.getTranslation for each of the three strings. Other tests, such as the startup test, should also confirm that the raw key no longer appears on screen.